When the phone is rotated, the dashboard, settings and log screens each end up with an extra copy of their fragment stacked in the container. Each screen should keep exactly one fragment across rotation and still show its content, such as the connected device name or the log text.

Right now DashboardActivity's onCreate picks either the regular or the CompactDeviceFragment and always adds it to R.id.container with DashboardFragment.TAG. On a configuration change the FragmentManager already restores the previously added fragment from the saved state, so this unconditional add puts a second one on top. SettingsActivity and LogActivity do the same thing and have the same problem. I could look the fragment up by tag and replace it, but that throws away the restored instance and its state. Also, the settings and log fragments are added without a tag. The simplest option is to commit the transaction only when savedInstanceState is null, so first launches behave as before and recreations rely on the restored fragment.

The fragment object is still constructed on every onCreate. It is simply never attached when the activity is recreated. That is cheap, but it is worth checking that its constructor or newInstance has no side effects. The test should open each screen, rotate the phone, and assert that the support FragmentManager holds exactly one fragment. It should also check that the visible content survives: the connected device name on the dashboard and the log text on the log screen.